The network models and request classes use the in-house `app.annotations` wrappers, `GenerateAdapterAnnotation` and `FieldOverride`, to drive JSON adapter generation and field naming. We want them to use Moshi's own annotations directly, so codegen and the wire format stay the same while relying on the library's standard API.

Right now `JobOfferDraroLixPageOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and its `tree` property carries `@FieldOverride(name = "tree")`. Many sibling request and output classes do the same, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. These wrappers probably exist only to feed Moshi codegen through an indirection. Switching to `com.squareup.moshi.JsonClass` and `Json` drops that indirection and lets Moshi's processor see the classes with no custom mapping. I keep every `name` value exactly as it is, along with `generateAdapter = true`, the default values like `emptyList()`, the `@EndpointPath` annotation, the supertypes and the Parcelable code, so serialized JSON does not change.

This has to be applied to every class still importing `app.annotations`. The build setup probably needs a look too, so the Moshi codegen processor runs on these modules. A test should round-trip each model through its generated adapter and assert the JSON keys, including the default when `tree` is missing.